The diagnostic reporter's upload block still has a handler for interrupted I/O during the collector request, but the request call probably no longer declares that exception, so the code fails to build. It needs to compile again while keeping its existing handling of upload failures.

In `DiagnosticReporter`, the upload of diagnostics data calls `CollectorTransport.getInstance(context).request(...)` with the mobileDiagnosticsData type, the token and the JSON array string. It wraps the call in a try that catches `InterruptedIOException`, `ConnectException` and `UploadException` separately, and each handler only prints the stack trace. Java rejects a catch for a checked exception that the try body can never throw. My guess is that the signature of `request` has changed so it no longer throws `InterruptedIOException`, which leaves that catch unreachable. I still need to confirm this against `CollectorTransport`.

The fix is to delete that catch clause and the `java.io.InterruptedIOException` import that nothing else uses. Swapping it for a broader `IOException` handler would probably fail to compile in the same way. The `ConnectException` and `UploadException` handlers stay as they are. A test should pin down two things: the class compiles, and a failing upload still ends in a printed trace and does not propagate out of the reporter.